Composable wrapper lambdas across the app compute the `$changed` flags for their callees through a local helper, `AppHelpers.shuffleBits`. The Compose runtime already provides the canonical transformation in `RecomposeScopeImplKt.updateChangedFlags`. These call sites should use the runtime's version, so the flags match what the runtime expects and stay consistent as the runtime changes.

Each wrapper casts its arguments and ignores the incoming integer. It then passes a constant flag value to the composable it wraps: 9 for `BuiltInNames.render` and 1 for `ListComposables.show`. That value first goes through `AppHelpers.shuffleBits`. Other wrappers do the same with `changed | 1`, setting the low bit before the transform, as the comments in those files note. Keeping a private copy of the runtime's bit remapping is risky. If the runtime's encoding of `$changed` ever moves on, the helper silently produces flags the callee misreads. Switching to `updateChangedFlags` ties the behaviour to the runtime itself.

I swap the call in both branches here and add the `RecomposeScopeImplKt` import. The argument values stay exactly the same: 9 and 1 here, and `x | 1` or a constant elsewhere. Every other `shuffleBits` call site needs the same change. Afterwards I need to check whether `AppHelpers.shuffleBits` has any callers left. A test should confirm that these wrappers still render their content and pass the same flags as before for 1, 7 and 9.